In the installer settings adapter, the local variables holding the translated "automation", "home" and "company name" labels are spelled "Traslated" instead of "Translated". The typo makes the code harder to read and search. Please correct the spelling so the names read properly, without changing what the screen shows.

SettingsMainInstallerAdapter binds a row for each shared automation. It fetches three localized strings through context?.getString and puts each one in front of a value. R.string.automation goes before the automation name, R.string.home before automationShared.first, and R.string.share_automation_company_name before the company name. The locals that hold these strings are automationTraslated, homeTraslated and userCompanyTraslated. The misspelling is cosmetic, but it is repeated, and anyone grepping for "Translated" will miss these lines.

The fix is to rename the three locals and update the string templates that use them. Everything else stays as it is, including the nullable context access, the string resources, the template layout and the status text from getInstallerStatusDescription. I'm not changing the approach, for example by moving the concatenation into formatted string resources, because that would change behaviour and translations and is a separate job. The variables are local, so no other file is affected. This needs no new test. Any existing check on the TextView contents should still pass without edits.